Our hand-written kotlinx.serialization deserializers end their decode loops by matching a bare -1 returned from decodeElementIndex. That magic number hides what the branch means and ties us to an undocumented literal. Each loop should use the library's named end-of-object value, so the code reads clearly and stays correct if the sentinel changes.

In CreateRelocationRequestResponseSerializer, deserialize loops on dec.decodeElementIndex(descriptor) and stops when it gets -1. The other branches read elements 0 onward with decodeNullableSerializableElement and set bits in bitMask0. The -1 is kotlinx.serialization's "object finished" signal, but nothing in the file says that. The same bare literal appears in every custom serializer in the project: Address, Equipment, Order, ErrorResponse, the passkey and auth ones, and others. I'll replace it with CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder where the file doesn't already have it.

I'm choosing the library constant over a local named constant because it is the documented API and needs no duplicate definition. Behaviour shouldn't change, since DECODE_DONE is -1. I'm leaving UNKNOWN_NAME alone; unmatched indices probably still reach the existing UnknownFieldException branch, but I should check that. Order's comment still mentions -1 and should probably be reworded. A round-trip decode test per serializer, including one where keys arrive out of order, would confirm the loop still stops correctly.